When the brand all-field prefix search in the local brand suggestion command throws, the timer entry pushed for "LocalBrandAllfield: searching with …" is never popped. That leaves the STimer stack unbalanced and corrupts later timing output. The timer should be popped on every exit, including failures.

Today the command pushes an STimer entry labelled with the current distance, calls poiSearcher.suggestBrandAllFieldByPrefix and adds the results to places, then pops the timer. If the search throws, the pop is skipped. The exception propagates with an entry still on the timer stack. Any later pop or timing report then probably pairs with the wrong label. That is the likely reason the nested timings get misattributed.

I'll wrap only the search-and-addAll call in try/finally and put STimer.pop() in the finally block. I'm not catching the exception here, because swallowing it would hide search failures from callers. The same pattern is needed at the matching spot in the other LocalBrandAllFieldSuggestionCommand variant, so both get this fix. The "retrieving results" push further down has the same shape and may deserve the same treatment; I'll check it. A test should make suggestBrandAllFieldByPrefix throw and assert that the timer stack depth is unchanged afterwards and that the exception still reaches the caller.